When a user picks a document in the ZalroTra screen, the file descriptor and both streams used to copy it into the cache directory are never closed. Repeated picks leak handles, and the copy may not be fully flushed. Every resource should be released, including when the copy fails.

Right now the picker result opens a ParcelFileDescriptor with openFileDescriptor. It wraps that in a FileInputStream, builds cachedFile from the last segment of the display name, and calls copyTo into a FileOutputStream created inline. The descriptor, the input stream and the output stream are all left open. Each pick probably leaks a descriptor until garbage collection. The output also relies on finalization to be flushed and closed, which is a risk because the cached file is probably read soon after for the upload. I'll nest Kotlin's use blocks: the descriptor outermost, then the input stream, then the output stream. That closes all three in reverse order even if copyTo throws. Using only the stream's use would leave the descriptor open, so I keep them separate.

The early return when the descriptor is null stays before any stream is opened. The name trimming and the duplicate check by display name stay as they are. The sibling upload activity has the same leak, so I'm fixing it the same way there. A test should confirm the cached file has the full byte content once the block returns.